Setting a short video's play status from the feed still goes through a dedicated request-job object handed to launchAndSmartPost. Other screens already launch their requests as plain suspend calls inside a lambda. This one should do the same, so the request style stays consistent and easier to follow.

Today VideoActionRequest passes a SetPlayStatusJob, built from the entity id, the player state value and a trailing null, as the block to launchAndSmartPost on the video view model's dataLiveData. The values are worked out inline. A null state becomes 1 and a null entity id becomes an empty string. Other screens in the project are moving away from these job objects toward plain calls inside the lambda, such as getGameList, ticketRoomInfo and audioRoomBg. This class is one of the stragglers.

I'll import setPlayStatus and call it inside the launchAndSmartPost lambda. The same two arguments carry the same fallbacks, and the unused trailing null goes away. The result still posts to dataLiveData. I keep the fallbacks exactly as they are, since the class comment promises that a null state is sent as 1. I still need to confirm that setPlayStatus exists with a (String, Int) signature and that nothing else depends on SetPlayStatusJob. A test should check that a null state sends 1, a null id sends "", and a non-null state sends its own value.